Hint tooltips in the word-card plan screen, and the others across the app, are built on the old in-house balloon popup, so hook timing is uneven. Move them to the shared tooltip library. The pending-hint handler should clear as soon as a tip appears, and a hint should count as seen only when the user presses "got it". That way hints are not recorded as seen just because they popped up.

KeyedTimerCallback currently extends BalloonPopup.BalloonPopupListener. It clears fragment.delayHandler in onDismissed and calls featureFlags.markTooltipShown(key) in onShown. So the flag is written the moment the balloon appears, whether or not the user has read it, and the delay handler stays set until dismissal. I'm switching it to TooltipDemo.TooltipCallbackAdapter. Clearing delayHandler moves to onPopupBecomeVisible, which frees the slot for a new hint once the current one is on screen. markTooltipShown moves to tooltipGotItClicked. I update the class comment to match.

The sibling listeners (PlanTimerCallback, SessionCallback, DismissCallback and the rest) get the same mapping, so the behaviour is consistent. The code that builds these tooltips and assigns delayHandler probably needs adjusting for the new type too. One edge case: a tooltip closed without "got it" now leaves the flag unset, so the hint may come back. Tests should check that delayHandler is null after the tip becomes visible, and that the key is marked only after "got it".